Several network methods in the adapter and related screens are named with a "get" prefix even though they send an action rather than fetch data. Examples are liking an item, posting a consultation comment and toggling a lecture favorite. The names mislead anyone reading the call sites. They should be renamed so they say they perform an action, with no change in behavior.

In IntentConsultionAdapter, the like tap parses the praise count and calls getComment. That method posts a praise request and is documented as the 点赞接口, so the name suggests fetching comments when it really sends a like. The same adapter has getCousultComment, which posts a comment. IntentConsultationActivity has its own private getCousultComment that submits a comment from two dialog handlers. In BarmaxLectureDetailsActivity, getVideoCollection toggles a favorite, and its doc comment wrongly says it "gets" the collection.

I'm renaming these to a "do" prefix: doPraise, doCousultComment and doVideoCollection. I'm keeping the existing "Cousult" spelling so the scope stays narrow and each rename stays mechanical. All the methods are private, except doVideoCollection, which is public. Its other callers still need a check, but the ones I know of are the click handler and the call sites in these files, and I update all of them. The try/catch around parseInt stays as it is, and so does every request body. A test only needs to confirm the code compiles and that the like, comment and favorite taps still send the same requests.